On the word detail screen, the next button does nothing, so there is no way to step forward through the list the screen was opened with. The screen also never shows the word it is asked for: every word comes up empty whatever id is given. A field hidden for one word also stays hidden for every later word. Tapping next should move to the following word in the list and stop at the last one. Each word's own stored details should appear, and fields should come back whenever the new word has them.

In the click handler, the next button falls through every branch and reaches the final return with no effect, as the comment there says. Even if it called `showWord`, that method ignores its `wordId` argument. It builds a `Word` with every field null and both counts 0, so the blank checks show nothing real. The method also only ever hides views and never shows them again. So once one word hides, say, its example sentence, that view stays hidden for every word after it.

I'll handle next as its own branch ahead of the `word_star` check. It increments `position` against `wordIds` and clamps it to `wordIds.size() - 1`, so repeated taps at the end stay on the last word, and then it calls `showWord(wordIds.get(position))` and returns. In `showWord` I'll look the word up through the presenter with `queryRootWords("id = ?", …, 1, 0)`. That is the same lookup style the presenter already offers by column, so I don't need a new query method. If the query returns nothing, I keep the all-null `Word` so the screen still shows an empty word and doesn't crash. The "简单词" and "基础词" placeholders for the rule and root views stay where they are, before the views are filled.

For visibility, the simplest fix is to set every text view back to VISIBLE before the blank checks run. The blank checks then decide afresh for each word. The alternative is to add an else branch to each check, but that spreads the same fix across a dozen places and is easy to miss one. The loop covers `wordName`, `wordSymbol`, the three roots and their Chinese lines, `wordRootRule`, `wordTranslation`, and both example sentence views. It skips any that are null.

A test should open the screen on a known list and check three things. Tapping next shows the next word's name. Tapping past the end keeps the last word. A field that was hidden for one word is visible again when the next word has it. It should also check that an id with no stored word shows an empty name rather than failing.